On the login screen, asking for a confirmation code always moves on to the next screen. It does this even when the request fails or the server refuses it, for example when there is no member for that number. The user should stay on the login screen and see why the code was not sent.

Right now the ConfirmationCodeSend callback in LoginActivity ignores both the exception and the result. It goes straight to building the shared-element transition pairs from button_continue and the action bar container, then opens the next screen. So a network failure or a refusal like an unknown phone number still takes the user to a screen that waits for a code that never arrives. The forget-password screen has the same flaw, and I am fixing it there the same way.

In the callback I will parse the result into an AyResponse. I proceed only when there is no exception and the message code equals "OK". I put the literal first in that comparison so a null code cannot throw. On a transport error I show the generic "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." message. Otherwise I show the server's own message, and I return before any transition starts. A test should enter an unregistered number, confirm the alert, and assert that no activity was started. It should then check that a valid number still advances.